The UI tests for the square photo screen drive the screen by calling performClick on views and by building raw MotionEvents with SystemClock and dispatching them straight to a SeekBar. A real finger never does that. A tap goes through the window to whatever is under it, so a view that is hidden, covered or off screen would still "work" in these tests. The screen size is also left to the test runner's default. The tests should touch the screen the way a user does, on a fixed phone-sized screen, matching the other activity tests in the project.

Right now the square photo test's tap helper calls performClick on the tab view, then on the RecyclerView item's itemView, with idle() after each. dragBlur works out an x position along the seek bar's track from its padding and width. It obtains MotionEvents stamped with SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP straight into the SeekBar at y = 5, then calls idle(). The reselect and save tests also call performClick on the select icon, the save button, the PNG format option and the confirm button in the save dialog.

The trouble is that performClick and direct dispatch skip the window's hit-testing. A button covered by another view, or laid out outside the visible area, still fires its listener. So these tests can pass on a layout a user could not operate. The class also has no screen qualifier, so layout size depends on the runner's default. That matters as soon as touches are routed by on-screen position.

The other activity tests in the project are moving to a shared Finger helper in com.base.common, with Finger.tap(view) and Finger.touch(view, action, x, y). The puzzle test's old touch helper already did the right thing: it took getLocationInWindow and sent the event to getRootView(). That is the behaviour Finger now centralises. I'll use it here too rather than write yet another local helper. I could keep performClick and only add visibility checks, but that would still not prove the view receives the touch, and it would split the tests' style.

So tap becomes two Finger.tap calls, and dragBlur becomes Finger.touch down and up at the same x and y = 5, relative to the seek bar. The SystemClock import goes away. I'm dropping the idle() calls inside tap and dragBlur on the assumption that Finger.tap and Finger.touch run the main looper themselves. I still need to confirm that in Finger before relying on it. The explicit idle() after the select tap and after the save confirm stays, because those steps wait on a broadcast and on the async save. The four performClick calls in the reselect and save tests become Finger.tap.

For the dialog buttons there is an edge case. The views come from ShadowDialog.getLatestDialog(), whose window is separate from the activity's. Finger has to dispatch through the dialog's own root view, not the activity's. I need to check that it uses the target view's root and not the activity window. The seek bar touch at y = 5 also assumes the bar is at least that tall once laid out, which the fixed screen should make stable.

I'm adding @Config(qualifiers = "w360dp-h740dp") at class level, as the double exposure and puzzle tests do, so every test gets the same phone-sized layout. The assertions themselves stay as they are. The color and blur checks, the reselect broadcast, and ShareActivity being started after saving should all still pass once the actions arrive as real touches. If one fails, the failure is the signal that some control is not reachable on screen.